The subscription shop tile still depends on old, unclearly named helpers: single-letter tween calls, a cryptic JSON wrapper, the old styled-text label type, a font accessor called only `a()`, and a base screen in a package that is going away. The rest of the codebase is moving to the standard tween engine and the readable label, JSON, screen and global-data APIs. This tile has to follow so it keeps compiling, and so anyone reading the pulse animation or the price and loyalty logic can tell what it does. What players see and the tile's behaviour must not change.

Right now SubscriptionItem builds its labels with StyledTextImage and reads fonts through `a()` on fontBold, fontTitle, avatarTexture, storagePanel and fontChipAmount. It animates the action label with the `d_2` chain and parses the slot's extra JSON with `c_2`. For price, currency, loyalty and click tracking it calls getDeviceMap, getRegionCurrency and getLoyaltyConfigDetails on GlobalData, isLoyaltyEnabled on its session data and logEvent on its ad manager. BaseScreen is imported from `lobby`. Neighbouring classes such as ProfilePanel and PlayNowButtons are moving to aurelienribon's Tween engine, TextLabel and `app.ui`/`app.lobby` packages, so the old names will stop resolving here.

The fix is mostly mechanical, and it has to be exact. Every StyledTextImage field and local becomes TextLabel: forLabel, daysLabel, actionLabel, priceLabel, purchasedLabel, daysLeftLabel, and the "sub_Lakhs_everyday" label. The code relies on setTag, setShadow, setText with the "@###" key prefix, getDrawWidth and getDrawHeight, so TextLabel must offer the same members with the same meaning. That probably holds, but I should check it before leaning on it. Every font `a()` becomes `getFont()`. The BaseScreen import points to `app.lobby`, because the pulse starts on BaseScreen.tweenManager.

The tween is the part most likely to change behaviour by accident. The old chain takes the label, type 3 and 0.6 seconds, then `d(1)`, `S(1.3f, 1.3f)`, `w(-1, 0)` and `C(manager)`. I map these to to, delay, target, repeatYoyo and start, the same mapping ProfilePanel uses for W, S and C. The result has to stay a pulse that repeats forever and yoyos up to 1.3 scale after a one-second delay, on the same manager. I'm not replacing it with a scene2d Action, even though the label is an Actor. Every other animation in the project goes through the tween manager, so the timing and pause behaviour stay consistent.

For the JSON, `c_2(extras)` becomes JsonObject and `a("Length")` becomes `get("Length")`. The comment says the value must be an integer string because it is parsed later, so `get` must return the raw value the same way `a` did, and its toString must give the same text. The GlobalData calls move to the new names: getSkuDataMap, getDisplayCurrency, isLoyaltyEnable, getLoyaltyConfig, and dispatchAction on the ad manager. I'm assuming these are straight renames with the same return types. The cast to a map of string maps keyed by sku still has to hold, and that needs a look in GlobalData.

The conditions stay as they are. Test mode without a slot still shows the device price. SDK readiness still decides whether the action label reads "get". A null item, or a pack type outside 0 to 2, still leaves the action label without text. The "sub_item_daysleft" label keeps its GameConfig.state check. Only symbols move, not logic. Any other callers of the renamed GlobalData methods or of StyledTextImage are part of the wider migration and must compile together with this file.

A test should build a SubscriptionItem with a mocked slot whose extra JSON holds "Length" and check that amountLabel shows that value. It should check the price text and currency in test mode with and without a slot, and that the bonus group appears only when loyalty is enabled. A click should dispatch "shopItemClicked" with the sku. After the pulse starts, BaseScreen.tweenManager should hold one infinite yoyo tween aimed at actionLabel.